Opening a podcast episode freezes the screen until the audio stream has buffered, which can take a noticeable time on a slow connection. Leaving the podcast page and coming back also misbehaves. Playback always restarts on return, even when the user had paused it. It also restarts while a cast device is playing, so audio plays in two places. Opening the page should stay responsive, with duration and seek bar filled in once the stream is ready. Coming back should resume playback only if it was playing when the user left and no cast session is active.

Right now the podcast setup code calls `setDataSource(url)` and then `mediaPlayer!!.prepare()`, which is synchronous. For a remote URL that blocks the main thread until enough data has buffered. The code then calls `start()` straight away and swaps the play and pause buttons. A little further on it reads `mediaPlayer!!.duration` into `endTime`, sets `songProgress.max` and formats `songTime`, relying on preparation already being complete. `onResume` calls `mediaPlayer!!.start()` unconditionally, and its own comment says that this includes the first resume after playback has already started. `onPause` always calls `pause()`.

That gives three faults. The blocking prepare causes the freeze. The unconditional start in `onResume` ignores what state the user left the player in, so a pause made before leaving is lost on return. The same start ignores casting, even though the fragment already has a listener meant to keep local audio quiet while a cast session is connected. Resuming the fragment simply undoes that.

I'll switch to `prepareAsync()` and move everything that depends on a prepared source into the existing `setOnPreparedListener` block. That covers starting playback, showing the pause button, reading `duration` into `endTime`, setting `songProgress.max`, and formatting the end-time label. The listener already sends the POP02 analytics call and starts the timer, so it is the natural place for this. The current position and start-time label can stay in the setup code, because reading `currentPosition` early is harmless. I still need to confirm that `songProgress` is assigned before the prepared callback can fire. It probably is, since the listener is registered later in the same setup path.

To handle resume correctly, I'll keep one boolean, `playOnResume`, that records whether playback should continue when the fragment comes back. In `onPause` I set it from `mediaPlayer!!.isPlaying` and only pause if it was playing, which preserves a user pause. `onResume` starts the player only when `playOnResume` is true and `MainActivity.isCasting` is false. The prepared listener has to respect the same rules. If the fragment is not resumed, for example because the user left while the stream was buffering, or if a cast session is active, it sets `playOnResume = true` and does not start. Otherwise it starts immediately. I considered keeping the start in `onResume` and just dropping the one in setup, but that would still override user pauses and casting, and it would race with the async preparation.

There are a few orderings to get right. If `onPause` runs before preparation finishes, `isPlaying` is false, so the flag goes false. Then the prepared callback fires while the fragment is not resumed and sets the flag back to true, so the return trip starts playback as intended. On the very first resume the flag is false, so nothing double-starts. In the casting case the listener still swaps the play and pause buttons even though it does not start playback, which is worth a look.

A test should drive the fragment's lifecycle with `setMaxLifecycle` to STARTED and back to RESUMED, then check three things. First, a playing podcast is still playing afterwards. Second, after tapping the pause button the shadow player reports the paused state. Third, a second leave-and-return keeps it paused rather than restarting. The existing test flow in the podcast suite already waits for playback, so it can host these checks. Ideally another test would cover preparing while casting, confirming that local audio stays silent.